The "foods not eaten" setting has no test coverage for how it carries across days. A user picks foods to avoid, such as meat, on one day. That choice should still apply on every later day until they set a new one, and from then on the new choice should hold. Without a test, a regression could make mid-week days show nothing, or show a choice that is not yet in effect, and nobody would notice.

Only test code changes here. I'm adding a case to KetoDBTest for the not-eat records. These are stored as NotEatEntity rows keyed by a DbDay and holding a NotEat.NotEatValue. They are probably inserted and read through the dao returned by waterIntakeSumDao(), which offers insertAllReturningIds and observeIntakesSummary(day). The name of that accessor is unclear, but it is what the test has to call. The behaviour I want to fix in place is "last set on or before the day." A query for a given day should return the most recent choice whose date is not after that day. It should not return only an exact-date match, and it should not return a choice from a later date.

The test inserts two rows. MEAT goes on the base day and FISH exactly seven days later, using 86_400_000L ms per day. It then queries a day three days in, which has no row of its own, and expects exactly [MEAT]. That checks that the older choice carries forward and that the future FISH row does not leak backward. It also queries the FISH day itself and expects exactly [FISH]. That checks that the bound is inclusive ("on or before") and that the older MEAT row stops applying there. Comparing whole lists also catches a query that returns every earlier row instead of only the latest. I read each result with first() on the Flow. That relies on the test body running inside its own runBlocking.